The proposals drawer loses the proposals once it is reopened by the trip's state machine instead of by a fresh search answer. It then shows only progress and cannot mark which proposal the rider picked. The proposals a search returns should stay with the trip's proposal state, so that later states and the drawer can show them with the pick marked.

Today `handleProposalResponse` in `ViaRiderStateMachineViewModel` checks that the answer has a proposal or a non-empty proposals list, then routes straight to a `ProposalDrawerScreen` built from that response. The response lives only in that one screen instance. When the state machine opens the drawer again without a response, the screen has nothing to list. `ProposalStatePayload` is gaining a proposal response and a selected proposal for this purpose. So at the moment the answer arrives, I also store it on the current state's payload. I use a safe cast to `ProposalStatePayload`, so states with other payloads are left alone. Storing it here, rather than threading the response through events, keeps one entry point that every proposal answer already passes through.

The empty-answer case still returns `onRetryError()` before anything is stored, so a stale payload is never overwritten by an empty one. The drawer falls back to `payload.proposalResponse` when it gets no response. A test should drive the map from home search through booking to proposals and check that the drawer lists them with the rider's pick marked.